The notification image prefetcher checks for an existing custom image through an unclear utility call, `l_2.e`. This makes it hard to tell what the check does. It should use the readable file-existence call from the same utility library, and the skip-if-present behaviour should stay the same.

In `NotificationImagePrefetcher`, the code first sends the user token event. It then checks whether a file already exists at the image dir plus `gameId`, and returns early if one does. The check calls `l_2.e` from `com.blankj.utilcode.util`, and that name says nothing about what it does. It is probably a file-existence test, because the result is named `hasCustomImage` and the boost starter does the same check through a similarly opaque `m_2.h`. I will replace it with `FileUtils.isFileExists`, which is the library's named API for this. I will swap the import at the same time.

I am not adding a helper or wrapping the check. This matches what the sibling code is moving to, and it keeps the call one-to-one. I should confirm that `isFileExists` treats a missing path the same way the old call did, so the early return does not change. The token event still goes out before the check, so its ordering is kept. A test should pin two cases: an existing image file skips the download, and a missing one proceeds to the icon checks.